FileSystemHelper has three failure paths that leak or crash. When reading a text file fails partway, the reader and its stream are left open. When writing text content fails, the file output stream can stay open. Scanning a folder for WAV files throws a NullPointerException if a folder (or subfolder) cannot be listed. All three should fail cleanly and release resources, and an unlistable folder should simply contribute no files.

The read method wraps an InputStreamReader in a BufferedReader, loops over readLine joining lines with "\n", and only then closes br and isr. If readLine throws, both closes are skipped. I'll wrap the reading loop in try/finally so the same two closes always run. The write method creates a FileOutputStream and an OutputStreamWriter in Cp1250, writes, and closes the writer. Closing the writer flushes and closes fos, but if write or the flush inside close throws, fos stays open. Putting fos.close() in a finally handles that. Calling close a second time after osw.close() has already closed it should be harmless. I'm keeping the existing structure instead of switching to try-with-resources so the change stays small and the joining behaviour is untouched.

getWavFilesInFolderRecursively iterates folder.listFiles() directly, and that returns null for an unreadable or non-directory path. I'll store the array and return the empty list when it is null, so one bad subfolder no longer aborts the whole recursive scan. The FileConverter change also needs care: it now turns missing files into RuntimeExceptions instead of printing them. A test there should pin down that converting a nonexistent PCM file throws. A test here could point the WAV scan at a path that isn't a listable folder and expect an empty result.